The shuffle button's state description ("Activado"/"Desactivado") is produced by a shared state callback that also computes library sort labels. It reads PlayerState's shuffle field directly. The shuffle button should get its accessible on/off state from a plain boolean "enabled" view of the player state, with the behaviour unchanged.

Today a single callback class, StateLambdas, branches on its kind. For kind 4 it casts the state to PlayerState, reads shuffle and sets the state description to "Activado" or "Desactivado". For kind 2 it casts to LibraryFilterState and returns a track's title, artist or album according to sortField. Tangling the two makes the shuffle path depend on the concrete PlayerState. I introduce an abstract SettingsUiState base that holds one final boolean, enabled. PlayerState extends it and calls super(shuffle) in its constructor, so enabled always equals shuffle. I keep PlayerState's own shuffle field because other readers probably still use it.

StateLambdas goes away. The kind 4 code then needs a new home that reads SettingsUiState.enabled, and the kind 2 sort-label code needs one too. Both call sites still need a look. A test should pin that PlayerState built with shuffle true or false exposes the same value as enabled, and that the description text for each case is unchanged.